The Nebula activity is full of bare magic numbers: list cache colour hints passed as 0, the dark-mode ball colour written as 0xff000000, and toasts given a duration of 1. A reader has to know Android's internal values to tell that these mean transparent, opaque black and a long toast. I want these spelled out with the platform's named constants, matching the cleanup going on in the menu listeners and other classes, so the code reads clearly. Behaviour must stay exactly as it is.

Today Nebula sets up paramList and presetList with setCacheColorHint(0), so the fading-edge cache is transparent. In the saved-state branch, when "dm" is true, it sets ballView.color to 0xff000000 and all three channels to -1. The toasts for a failed picture load, a saved file and a failed save all pass 1 as the duration. Each literal works, but it hides its meaning. The dark-mode colour in particular has to agree with ResetColorMenuListener, which is moving to Color.BLACK, and that agreement is easier to see when both use the same name.

The framework already has the right names. Color.TRANSPARENT is 0, Color.BLACK is 0xff000000, and Toast.LENGTH_LONG is 1, so each swap is value-for-value and the compiled constants stay identical. I will not add local constants or helpers, because the framework names are what the sibling files use and are what a reader expects. I also don't want to change any duration to LENGTH_SHORT as a side effect. Even if a shorter toast might suit one of the messages, that would change behaviour, and this is meant as a readability pass only. ballView.color stays an int and so does Color.BLACK, so nothing needs a cast.

The remaining work is making sure android.graphics.Color is imported in this file. Toast is already used here, so its import is there. I still need to check whether Color is already imported. There is no new behaviour to test. A check that restoring state with "dm" set still yields colour 0xff000000 with every channel at -1 would pin the equivalence down, alongside a plain build.